The profile screen's second list is meant to show the client's wallet balances, but nothing fills it, so a logged-in client never sees how much is in each wallet. The screen should list one row per wallet, with the wallet's name and its balance as a whole number. The rows should update whenever the balances are reloaded, and the list should be empty when the client is logged out or no balances have been loaded.

ProfileViewModel already holds cardsAdapter, a TextRows, next to clientDataAdapter. It also has the MenuViewState, whose balanceStore holds the wallet balances as last loaded. BalanceStore is a ClientListenerRegistry, and it now gets a CacheWriter write that pushes the loaded list through update. Nothing in the view model listens to that store, so cardsAdapter stays empty. I want the view model to subscribe in its constructor to the store's underlying subject, observe on the Android main thread so TextRows is touched from the UI thread, and turn each emitted Optional into rows. Pulling the balances once when the screen is created would miss later reloads, so a live subscription fits better.

Each row is the wallet's getName, a colon, and Math.round of getBalance. When the Optional is empty, or isAuthorized says the client is logged out, I submit an empty list instead of skipping the submit, so stale rows get cleared. The values come through untyped, so I cast to List and Balance. An element of any other type would fail the cast, so I should check that the store only ever gets Balance lists. The subscription has to be kept and disposed in onCleared, or it will leak the view model. The comment on the adapters should say wallet balances rather than saved cards. A test should push a balance list and an empty Optional into the store and check the rows that come out, including the rounding and the logged-out case.